The data-refresh code builds its year and month request fields with an older date helper. Its month value comes from a function named for the week of the year, even though the requests and the chart labels elsewhere treat that value as a month. The savings-plan log lookup also goes through an older wrapped-request call. Every refresh path should use one consistent, clearly named date utility and the current record-service API, so the requests carry the right period.

Two blocks in DataRefreshLambda build a year plus a second value. One reads source.datetime and the other uiState.datetime. The second value is null when dateType is CycleUnit.YEAR and otherwise comes from DateFormatter2.getWeekOfYear. The matching call sites use that value as a month. The bar-chart labels print it followed by "月", and DateRangeRequest and BookStatisticsReq take a month. So the function name hides what is really sent. I am moving all of these call sites to DateUtil.getYear and DateUtil.getMonth, so the year/month pair is computed the same way everywhere. Leaving DateFormatter2 in place here would keep two helpers with overlapping jobs. The local variable is still named week, and the comment still says "week", so both should probably be renamed or reworded to say month.

The YEAR case has to keep sending null. For other date types, a test should pin down that the value sent is the calendar month of datetime, including at year boundaries. The detail path moves from fetchRecords(PlanRecordRequest(input)) to listSavingsPlanLogs, which takes the id string directly. The input as String cast stays. The service-side signature and any remaining DateFormatter2 callers still need a look.